Users cannot like or unlike comments and replies through the comment controller today. It can load comments and post new ones on artworks and coloring pages, but it has no way to send a like or unlike. The like has to go to the right endpoint. A reply is liked under its parent activity. Comments on beltevan and fanbook pages must say which of those they are. Without that, likes in those threads would land in the wrong place or fail.

CommentController already wraps comment traffic. It has the insert paths, for example the coloring-page comment that builds a CommentRequest and calls startInsert against Coloring.PAGE_COMMENT_URL. It does not handle favorites. The UI holds a CommentItem, which may be a plain comment or a reply. It needs a single call that takes the item, a request code and whether to like or unlike, and returns through the usual listener under that code.

The URL depends on what the item is. A reply needs both its own id and its parent activity id, so when item.isReply is set and the item really is a ReplyItem, I build the URL from Reply.FAVORITE_URL with withAppendedIds. I keep the type check next to isReply so the cast is never unchecked. Everything else uses Comment.FAVORITE_URL with the item id. If the item's activityType is COMMENT_ON_BELTEVAN_PAGE or COMMENT_ON_FANBOOK_PAGE, I append a "type" parameter of "beltevan" or "fanbook". Other comment types get no parameter.

Liking maps to startInsert with no body. Unliking maps to startDelete on the same URL. That is simpler than adding separate like and unlike methods that would repeat the URL logic. The change needs imports for IActivity, ReplyItem and Reply.

Tests should check the URL for each case:
- a reply, using both ids;
- a plain comment;
- a beltevan comment and a fanbook comment, each with its type parameter;
- an item flagged isReply that is not a ReplyItem, which should fall back to the comment URL.

They should also confirm that the like flag picks insert or delete. The callers that should use this still need a look.